Setting an analog output channel's mode to Voltage actually puts the device into Current mode, and setting Current gives Voltage. The mode enum carries the two values swapped relative to the WaveForms library's own mode constants, so anything calling modeSet gets the opposite of what it asked for. On a device that can source current, this can drive a load the wrong way. The mode sent to the device should match the library's definition. A test should check the raw value the library reports, not just that the enum round-trips through our own getter.

Right now DwfAnalogOutMode declares Voltage as 1 and Current as 0, and its doc comment describes them as bit indexes with Voltage reading bit 1. The existing test in AnalogTest loops over every DwfAnalogOutMode, calls ao0.modeSet, and compares against ao0.modeGet. That check passes even with the values swapped, because the same enum mapping is used on the way in and on the way out. The mistake cancels itself. That is why the test never caught it.

The fix is to make Voltage 0 and Current 1 and to correct the comment so it says Voltage is bit 0 and Current is bit 1. I'd rather fix the enum values than add a translation step inside modeSet and modeGet. The enum has a public value field and a lookup map, so any other code that uses value directly would still be wrong if only the setter translated. Fixing the source keeps everything consistent. I still need to grep for other places that hardcode 0 or 1 for the analog out mode, and for anything that relies on the old order through value.

The test has to go around our wrapper. After ao0.modeSet(Voltage), I'll call DwfLibrary.INSTANCE.FDwfAnalogOutModeGet directly with device.getHdwf(), ao0.channel, and an IntByReference. Then I'll assert that the result is DwfLibrary.DwfAnalogOutModeVoltage, and do the same for Current. This pins the enum to the library's own constants instead of to itself. While I'm in that test, I'll import DwfAnalogOutMode properly instead of using the fully qualified name in the loop. The existing round-trip loop stays, because it still confirms that modeGet decodes every value.